The HTTP error-parsing helper exists in several packages under different names, such as base.net.http.error.ErrorParser, app.net.core.parse.ErrorParser and HttpErrorUtil. Callers turn an error response into a message and code in inconsistent ways. Every caller, including the coin-count request, should use the one shared parser so error handling stays consistent.

In requestCoinCount, a failure path also covers the case where the server reports success but the data is null. Today it calls ErrorParser.parse from base.net.http.error and reads info.msg and info.code into CoroutineResultBean. The shared parser the other callers are moving to lives in net.http.util.ErrorParser. Its entry point is getErrorInfo, and the message field is named message, not msg. I am switching the import and the call, and I am reading info.message while keeping info.code. I am not adding an adapter around the old parser, because the aim is one implementation with one field name across Kotlin and Java callers.

One thing still needs a look: whether getErrorInfo accepts the Response2-based apiResponse here, and whether it returns a usable code when the HTTP call succeeds but the body is empty. A test should check that this null-data case still yields success = false with the parsed message and code.